In several UI classes, including InDispatchList, CommercialMainPage, OthersMenu and OnCarMenu, the activity taken from mCtx is cast to ITmcView twice in a row. The doubled cast does nothing and makes readers wonder whether it is deliberate. It should become a single plain cast everywhere, with behavior unchanged, so the code reads cleanly and does not pass the pattern on to new code.

In InDispatchList the pattern appears in four places: the result handler that builds the parallel arrays for the pager, doCmd, doQuery and onActivityResult. Each one casts mCtx.get() to ITmcView twice. The outer cast takes an expression whose static type is already ITmcView, so it is a no-op. It compiles to the same checkcast as a single cast. The likely cause is a careless edit that was then copied around. I'll reduce each one to a single cast. I'm not rewriting how the view is obtained, for example by holding a typed reference or adding a helper, because that would widen a purely cosmetic cleanup into a structural change across several screens.

The same doubled cast lives in CommercialMainPage, OthersMenu and OnCarMenu (twice there), and I'll fix those at the same time so it is gone everywhere. Behavior stays identical. A null from mCtx.get() still passes through the cast, and the existing itv != null checks still work the same way. A ClassCastException would still occur in exactly the same cases as before. There is no new logic here, so a test adds little beyond confirming the project still compiles and these screens still show their progress dialogs as before.